Pressing "add course" opens the cloud file picker, but the files a teacher confirms there never become pages of the class. The picker is launched without waiting for a result, so nothing comes back to the courseware. Confirmed files that are not already open should be added as class pages. This should work from both the course switcher and the tab bar.

Right now CourseSwitchFragment's addCourse click calls the navigate extension on ARouter with the fragment's context. It passes the root directory, the currently open pages as "select_file", and the full-screen flags. That is a plain start with no request code, so the picker's confirmed selection has nowhere to land. CourseTabLayout has the same problem. CourseWareView.onActivityResult exists but is empty. I'll build the route with the same bundle and call navigation on the activity with request code 5. CourseSession then passes the result to the courseware view. In the fragment that means switching from context to activity, which may be null, hence the let. In the tab layout, context is cast to Activity.

onActivityResult should bail on anything but RESULT_OK. It should skip files already in pages, since the open ones come back as part of the selection. For each new file it writes a page meta into the store. The test should capture the started-for-result intent and feed back the open page plus a new pdf. It should then check that the page shows up with the pdf type and that its key sits in the kv store. It should also check that the tab bar button uses request code 5.